The favourites/relations/sync/settings test class has its own private helper that switches mobile data and wifi off through the Robolectric connectivity shadow. Other test classes now need the same flight-mode behaviour, such as offline kernel searches and ticket checks, and copying the helper into each of them would let the copies drift apart. The test class should use the one network-off routine that the app harness shares. The stored-relations test also never checks that a stored relation can be deleted. It should show that deleting the only stored relation leaves the stored-connections list empty.

Right now the test class has a private static networkOff that takes the ActivityController<Talnolor>. It gets the ConnectivityManager from the controller's activity and sets both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED network infos through ShadowConnectivityManager. It is called in two places. One is the stored-relations test, just before tapping the stored "Talnolor Hbf" relation. The other is the sync test, before searching Talnolor Nord to Seestadt. Both then expect "- offline -" in the overview and a current request with primary data.

Other tests now need the same switch, including the offline kernel test and the ticket test for kernel journeys. So the helper belongs in AppHarness. There it becomes a parameterless networkOff that reaches the system service through BaseMapActivity.activity and needs no controller. Passing the controller around would force every caller to hold one, and callers that go through AppHarness.startToMainScreen probably don't. Once the call sites point at AppHarness.networkOff(), the local copy goes away. So do the imports only it used: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. I keep the shadowOf import, because other code in the class probably still uses it. The behaviour has to stay the same, with both transport types disconnected, so the existing offline assertions keep meaning what they meant.

One thing to check: BaseMapActivity.activity must refer to the same activity the controller started. Otherwise the shadow would be set on a different context's service. Since the app sets that static when its activity is created, it probably does. If the offline assertions still pass after the swap, that confirms it.

While I'm in the stored-relations test, I want it to cover deletion too, since it already sets up exactly one stored relation. After the offline overview, I go back and open "Stored connections" again. Then I long-press "Talnolor Hbf", choose "Delete" and confirm with "Yes". Once TimetableStore is showing again, its texts should no longer contain "Seestadt". Checking for "Seestadt" is broader than matching the full row text " -> Seestadt | Talnolor Hbf - Seestadt". A leftover or partly rendered row would fail it, and that is the point. The network is still off at this stage, and that is fine, because deletion is local.

The test should pin down several things. Stored relations can still be queried offline through the shared helper. Delete with confirmation really removes the only relation. The store screen comes back afterward rather than some other screen. The existing longPress and click helpers should handle the context menu and the confirmation dialog. I need to confirm that longPress takes a row text and a command label, as the new call assumes.